Message processors compare message types against bare integers such as 0, 1, 45 and 46, for example in the quote-detection check in RspFetchMessageProcessor. This hides what each check means and is fragile if type values change. The checks should refer to the named message types instead, with the same behaviour.

In RspFetchMessageProcessor, processQuoteMsg only looks at the quote metadata when mfo.getMsgType().value() == 0. That literal 0 is the text type, but nothing in the code says so. The same magic number shows up in the friend and group sync processors, the other response processors, and ReqSendMsgProcessor. ReqSendMsgProcessor also uses 46 for short video, and ReqForwardMessageProcessor uses 1, 0, 45 and 46. The MTMessageType enum already holds these values, so I'll compare against MTMessageType.TEXT.value() and the matching constants rather than adding a new local constant.

I keep the comparison on int values and do not switch to comparing enum identity. getMsgType() probably returns some other enum type, and comparing it to MTMessageType directly would not work. The file needs an import for MTMessageType. The behaviour should be identical as long as TEXT.value() is 0, and that is what a test should pin down: text messages with quote meta still record the reid, and other types are still skipped.